The repository and utility layer now use readable method names, and the goods order detail view model still calls the old ones. It calls confirmReceipt, cancelOrder, deleteOrder and requestInvoice on the repository, and StringUtils.a for the empty check, so the screen no longer lines up with the API it depends on. The view model needs to call the renamed methods so that confirming receipt, cancelling, deleting and requesting an invoice each reach the intended backend call. The screen's behaviour should otherwise stay exactly the same.

Each action in GoodsOrderDetailViewModel works the same way. It returns early if refreshLiveData is already true. Otherwise it sets refreshLiveData to true and adds the Disposable from a UserRepository call, passing orderId and an observer made for that action. The only thing tied to the old naming is the repository method each action calls, plus StringUtils.a in setInvoiceTitle.

The new names do not match the old ones one for one, so I have to work out the pairing from each call's purpose. A plain text swap would get it wrong. Confirming receipt goes to confirmOrder. The cancelOrder action, whose observer is OrderDeleteObserver, goes to deleteOrder. The deleteOrder action, whose observer is OrderRefundCancelObserver, goes to cancelOrder. With this pairing each observer's name fits the call it handles. The invoice request goes to updateRemark with the same orderId and title. ApiService does declare cancelOrder(long, BaseObserver<String>). The repository signatures for confirmOrder, deleteOrder and updateRemark still need a check to confirm they take the same arguments. I leave the observers, the guard and the LiveData handling alone. In setInvoiceTitle, StringUtils.isEmpty replaces StringUtils.a with the same negation, so "A,B" still shows "A" and a title without a comma still changes nothing. The comment there still mentions StringUtils.a and probably deserves a look.

A test should pin down the following. Each public action calls the expected repository method exactly once with orderId. A second call while refreshLiveData is true does nothing. setInvoiceTitle handles null or empty input, "A,B", and a title with no comma as it does today.